The response DTOs, including PlayerResponse, do not compile. Their field-name annotation comes from an unclear `E4` package that probably does not resolve. They also read the nested Player through `Player.CREATOR`, which Kotlin code cannot reach. JSON mapping and parcelling of player responses must work again.

Today PlayerResponse imports `b_2` from `E4`, which is probably not a real dependency. Its parcel constructor reads a string, then an int flag: 0 means a null player, anything else means `Player.CREATOR.createFromParcel(parcel)`. Some domain models in the domain.model package use `@Parcelize`, and Player is probably one of them. If so, its generated CREATOR is not visible to Kotlin source, and that call fails to compile. I'll import Gson's `SerializedName` under the alias `b_2`, so the existing annotations on the fields stay as they are. For the nested read I'll use `parcelableCreator<Player>()` and not a hand-written companion CREATOR on Player. That works whether Player is generated or hand-written.

The same import and creator fixes apply to PlayersResponse, GameResponse, GamesResponse, LoginResponse and BannerResponse. The read order and the null flag must still match `writeToParcel`, which I should check. A test should round-trip PlayerResponse through a Parcel with a null player and with a non-null one. It should also confirm that Gson maps the annotated JSON names.